On the campaign's mission map, tapping a planet does nothing. A player cannot pick their home planet to open its planet screen, and tapping an enemy or free planet gives no hint of what it is. On the planet screen itself, the four rows of the main page (buildings, ships, defence, technology) and the rows of each build list ignore taps, so nothing can be ordered by touch. The campaign can be started, but not actually played from the colony side. Taps on these elements need to select, navigate and open order screens, with the usual click sounds.

The colony controller already has routines that set up the planet screens. Each one sets index, planet mode and phase on gameStatus, as in the routine that sets all of them to 4. Nothing in it maps a touch position to a planet or to a row of the planet screen, though. The mission map and the attack panel are getting their own touch handlers elsewhere, and PlanetList now lays out a mission's planets with positions and sizes. The missing piece is hit-testing against the planets and against the planet screen's rows.

I'll write two methods, each returning whether it consumed the tap, so the view can fall through to other handlers. The first walks PlanetList.planets. It hit-tests a square of half-size max(getWielkosc()/2, PlanetView.nodeRadius) around (getWspx() + offset, getWspy()). Only x takes the scroll offset, matching how the map is drawn scrolled. The nodeRadius floor keeps small asteroids tappable. A hit stores the planet index with setScore and plays click3. If the planet is the player's (getWlasnosc() == 0), it opens the planet screen: target speed 21, index 11, planet mode 51, phase 4. Otherwise it shows the name through dialogManager.showMessage. The name lookup is moveController.getShipNames()[i], which I should double-check really holds planet names by the same index.

The second method handles taps inside the planet screen, branching on index and the current limit. On the main page (index 11, limit 51), the four list-row rects map to build lists 24, 32, 28 and 26. The rects may not be laid out yet, so I guard against null. On a build list, a row tap stores the row in buildingState.setWarningCount and switches the planet mode to the matching order screen: 25, 29, 43 or 44. While an order screen is already showing (limit 25, 29, 43 or 44), list taps must not fire, so those limits are excluded. Defence shows only six rows, so only six are checked there. That list branch doesn't guard the row rects against null the way the main-page branch does. I'll make sure PlanetLayout always has them set by the time a list can be shown.

Plain hit-testing in the controller is the smallest step. It reuses the state codes PlanetDrawer already understands and doesn't build a separate widget layer. The view decides the order of dispatch: mission panel first, then map nodes, then planets. That keeps this method from stealing taps meant for mission nodes. Boolean returns make that chaining straightforward.

A Robolectric campaign test should drive the whole flow. It starts a new game, taps a mission node, attacks, and taps the home planet. It then asserts index 11 and that a build list opens and an item's order screen appears. After advancing turns, the ordered building should complete and the mines should add resources. Tapping a non-owned planet should leave the index unchanged.